The perfect-information screen registers its upload and image observers with no lifecycle owner. After the activity finishes, they keep firing and keep the activity alive. Results should reach the screen only while it is alive, so a closed screen neither leaks nor reacts to late responses.

In addObservable, PerfectInformationActivity calls observeForever on uploadInformationObservable and on imageObservable. An observer registered that way stays attached until removeObserver is called, and nothing here calls it. The lambdas capture the activity through dataBinding, viewModel and finish-related calls, so each one holds a reference to the activity after it is destroyed. A response that lands after the screen closes still runs UI code such as toggling progressVis or loading the avatar preview. Passing the activity as LifecycleOwner through observe(this, …) detaches the observers on destroy and delivers only while the activity is started. That is simpler and less error-prone than pairing observeForever with a manual removeObserver in onDestroy.

One edge case: an emission that arrives while the activity is stopped is held and delivered once it is started again, and only the latest value is kept. That fits one-shot results like an upload or an image. The same swap is probably needed in the other activities and fragments that use observeForever. A test should check that the observers are gone once the activity is destroyed.